The story code calls the count of opened chapters, the selected chapter, the chapter-select flag and the table of chapter start levels "hero" this and that. These values track chapters, not heroes, so the names mislead readers. The wanted outcome is names that match what they mean, in the code and in the tests.

StoryScene keeps heroCount, heroIndex, heroStages and heroSelect. Going by the tests, the count grows as chapters are finished. The camp exit offers a pick when heroCount is at least 2, and the index picks an entry in the table of level numbers 1, 8, 13, 17, 21, 26. So these are chapters, and "hero" is simply the wrong word. I am renaming them to chapterCount, chapterIndex, chapterLevels and chapterSelect. Where resourceManager.heroCount appears in GameView and PlayerProgress, it gets the same rename. StoryScene already has a separate heroImage, which is a real portrait, so that field keeps its name.

The tests reach these fields by string name through reflection, so ScriptTest, StoryTest and MenuSaveTest have to use the new names in the same step. Otherwise they fail at runtime, not at compile time. Behaviour must not move. The save order in PlayerProgress stays the same, and so does the script query that returns 1 when the count is 1. The existing tests already cover that: the if-branch on chapterCount 2 versus 1, the camp chapter choice, and the count surviving save and reset.